The cart screen no longer builds against the current shared core and design APIs. Several helpers and types it relies on have been renamed or reshaped across the codebase. That includes the view model creator variants, the locale and dp-to-px extensions, the scoped component delegate, the cart adapter placeholder, and the summary layout's label view. The cart fragment still uses the old forms. It should compile and behave exactly as before, with the same shimmer placeholders, total label and formatted amount, and spacing, while using the APIs that the other feature fragments are moving to.

Right now CartFragment builds its view model from a CartComponent obtained through scopedComponent(this). It then branches on ViewModelCreator.Default versus ViewModelCreator.WithSavedState. It fills shimmer rows with the bare CartAdapterInstance object and sets the total label through binding.summary.totalLabel. It formats the amount with requireContext().getCurrentLocale(), and its companion computes spacing with getDpToPx(16). Each of these refers to a name or shape that the shared modules no longer provide the same way, so the file has to follow them.

The cause is a sweep across feature fragments to settle on one vocabulary. UserSettingsFragment, ExternalLinkFragment and CashbackFragment are all converging on ViewModelCreator.NoArgFactory and ViewModelCreator.SavedStateFactory. They also call scopedComponent with no explicit owner and reach factories as functions on FeatureComponentFactories. Cart already uses cartComponentFactory() as a call, so that part stays. The remaining edits follow the same pattern: the sealed creator branches get the new names, and scopedComponent loses its `this` argument. currentLocale becomes a property on the context. getDpToPx becomes an extension on Int, so 16.getDpToPx(). The placeholder becomes CartAdapterInstance.instance, which mirrors CashbackAdapterInstance.instance in the cashback screen. The summary label's view id is now sumText, so the binding field changes with it.

I'm adapting call sites rather than adding compatibility shims like typealiases or wrapper functions in core. The other fragments are being migrated directly, and keeping two names alive would defeat the consolidation. The `when` over creator has to stay exhaustive over exactly the two new variants. If the sealed type gained another case, the compiler would flag it, and that is what I want.

There are a few edge cases to preserve. When there is no current back stack entry, savedStateHandle is still passed as null. Currency.getInstance still needs currencyCode.toString() to be a valid ISO 4217 code. An itemCount of zero should still produce an empty placeholder list, and each row must be the same instance so the adapter treats the rows identically. The spacing values stay at 16 dp on both axes and are computed once in the companion. I also need to confirm that sumText in the summary layout is the same view that totalLabel used to be and not a different text field. Otherwise the "total" string could land in the wrong place next to totalAmount.

Other call sites that still use the old creator names, the old locale or dp helpers, or scopedComponent(this) probably need the same treatment, so a project-wide search is worthwhile. For tests, I'd pin down a few things. The shimmer state with itemCount 3 should yield three CartAdapterInstance.instance entries. The total label should show ypay_cart_total_amount, and the amount should be formatted with the context's current locale. Both creator variants should resolve to a CartViewModel, and the SavedStateFactory path should receive the back stack entry's handle.